The game controller's localized text table is exposed as a field called teamLogo. It holds every UI string, including language names, end-of-challenge messages, button labels and match results. The name misleads anyone reading message or menu code. It should carry a name that says it is the text table, and every caller and test should read from that name.

Today the text table hangs off GameController.instance as teamLogo. It is a TextLoader, and getLine(id) returns the string for the current language. MessageBox.setMessageById uses it, and so do TrainingView's end message and arrow labels and the option and badge labels in SkillChallengeButton. Tests compare messages against it too. StartTest even checks that line 0 reads "ENGLISH" or "FRANCAIS" after a language switch. Nothing about it relates to team logos, so the name is just wrong. I am renaming it to textTable rather than adding an alias beside the old name. Two names for one object would keep the confusion alive.

The rename touches the field declaration and every reference. That includes the other files changing with this one, and probably more I still need to grep for. In this challenge test, the assertions on lines 14 and 13 just read from textTable. No behaviour changes. The existing tests that compare run.message() to getLine should pass with only the field name changed, which pins down that lookups still return the same strings.